After a recorded ride is stopped, the save screen gets two things wrong. Ticking "Public" stores the trail as private. Pressing Skip backs out only one step instead of returning the rider to the map home. The edit-trail screen mixes up Public and Private in the same way.

The rider's choices should be honoured. A trail marked Public must reach the server as public. Skip must discard the trail, stop recording and land on the map. An unnamed trail must still be refused with the usual "name cannot be empty" message. Tests should cover all of this so it does not regress.

Today `onVisibilityChanged` in the save fragment treats `binding.startRadio` as Public. The button the layout labels `ride_public` is probably the other radio, `endRadio`. So a rider who ticks Public gets a private trip. `EditBreadcrumbTrailFragment` has the mirror-image problem: it maps `radioButton1` to Public both when it reads the checked state and when it restores it from the trip. I'll swap both mappings so Public matches the button that is labelled public. For the edit screen, the read side and the restore side must agree, or reopening a trail would flip it.

Skip currently discards the trail on a background thread and then calls plain `popBackStack()`. That leaves the rider one screen back, probably on guidance, rather than on the map home. I could pop twice or navigate somewhere explicitly. Popping back to `R.id.NavigationHomeFragment` non-inclusively through `findNavController()` says what we want, the home map, and does not depend on how many screens sit above it.

In the save test I'll first pull out two helpers so the cases stay short. `saveScreen()` fetches the data binding of the current primary fragment. `guide()` starts guidance to Nandi Hills from the route screen and returns the `NavigationFragment`.

The existing recorded-ride test then gains three steps before saving. It taps save with an empty name and checks that `errorText` shows `R.string.name_cannot_be_empty`. It checks `R.id.ride_public`. After the upload it asserts the trip's `visibility` is "public".

A new skip test records a few fixes, stops, and presses the skip button. That button lives in an included layout reached as `fragmentSkipMainLy.saveButton`; the naming is unclear, but that is the skip button. The test idles the main looper for two seconds and asserts three things: the primary fragment is `NavigationHomeFragment`, the session is no longer recording, and stored trails eventually become empty. The discard runs on a thread, so the last check has to wait with `Host.await` rather than assert straight away. I may also need to import `Duration` and `assertTrue` if they aren't already there.

The edit-trail test should check Public too and assert the uploaded trip is public. It should also confirm the update control's label reads the update string, since it is found by child position.